Two problems on the change-city screen. A search that finds nothing shows the empty message, but the list of earlier results stays visible next to it. Also, after a city-data sync the location client is rebuilt while the old one probably keeps running, wasting resources and possibly sending duplicate location callbacks.

In the search result handler, a null or empty result makes `emptyView` visible, but `mResultListView` keeps whatever visibility it had. The comment notes the previous data is left in place, so the user sees the empty message sitting next to results from an earlier query. Hiding `mResultListView` in that branch fixes it. The non-empty branch has to make the list visible again so the next successful search shows up. That code is not part of this change, so I still need to check it.

After a successful sync the code calls `initLocation()`, `initData()` and `initView()` again. `initLocation()` probably creates a new `mLocationClient` and starts it without stopping the old one, leaving two clients delivering updates. Before re-initializing, I stop and destroy the existing client, with a null check in case location was never set up. I prefer tearing down and rebuilding over reusing the client, because it keeps `initLocation()` unchanged. A test should check that an empty search hides the list, and that after a sync only one client still delivers location callbacks.